Several UI tests reach the PLAN_V2 planogram report by pasting the same six-step navigation. Each one seeds the visit, taps the JaltaraV2 widget on the summary report, waits for the summary's widgets, navigates to the first planogram, and waits for the report to show by-status. The report fragment tests carry this copy, and so does the error-products test. When that navigation changes, every copy has to be fixed by hand, and the imports it drags in clutter each test. Every test should reach the report the same way, so the tests read as what they actually check.

Today `JaltaraReportFragmentTest` opens the planogram report inline in both of its tests. `aPlanogramMetricOpensItsReportByErrorStatus` and `backReturnsFromAFilteredReportToItsSummaryThenLeaves` each do the same steps. They start `SignedInPortal` with `JaltaraVisit.seed`, then call `tapWidget` for `SummaryReportContract.Widget.JaltaraV2.Ready`. They find the single `SummaryJaltaraReportFragment` and idle until its state is `WidgetsReady`. They call `onNavigateToJaltaraReport` with the first item, find the single `JaltaraReportFragment`, and idle until its presenter reaches `SummaryReport.ByStatus`. `AlroTecErrorProductsFragmentTest.anErrorOfThePlanogramMetricReportListsItsProducts` has the same sequence word for word. Three copies of a fragile navigation path is the real problem: none of the tests is about that path, it is only setup.

`JaltaraVisit` already holds the shared visit plumbing, `seed` and `tapWidget`, so it is the natural home. I'll add `openPlanogramReport(portal)` there. It runs the whole sequence and returns the `JaltaraReportFragment`, already idled to `ByStatus`. I could instead add a base test class or a JUnit rule. But these tests share nothing else structurally, and a plain function on the existing object matches how `tapWidget` is already used. Returning the fragment rather than the presenter keeps callers able to reach both the presenter and the activity.

The back-navigation test also needs the hosting activity as `screen`. Before, it took that from the `openStartedScreen()` result it already held. Now I'll derive it with `report.requireActivity()`. That should be the same started screen the helper looked the fragment up in, since the fragment was found in that activity's `supportFragmentManager`. The rest of that test, filtering by scene and checking `FilteredReport`, stays as it is.

One subtlety concerns the wait. In the first test the idle wait on `ByStatus` came right before the `as? ... ?: throw AssertionError` cast. Moving the wait into the helper keeps that order, because the helper returns only after the wait. The cast still has its clear failure message if the state is somehow wrong. `idleUntil` behaves the same wherever it is called from, so timing should not shift. Using `.first()` on the summary items and `.single()` on the fragments stays exactly as before. The helper assumes the seeded visit has one report fragment and at least one planogram, which the seed already guarantees for these tests.

After the move, the test files lose the imports they no longer need. In `JaltaraReportFragmentTest` those are `JaltaraReportFragment`, `SummaryJaltaraReportContract`, `SummaryJaltaraReportFragment` and `SummaryReportContract`. `JaltaraReportPresenter` stays because the first test still asserts the presenter type. In the error-products test, `SummaryReportContract` probably stays because other tests there still tap widgets. `JaltaraVisit` gains the imports for the report and summary contracts and fragments. I'll give the helper a KDoc saying it opens through the first planogram and lands by error status, so callers know what state they get.

No new test is needed, since this is a refactor of test setup. The existing assertions remain the check: the planogram name "Main shelf layout", the sale point names, the presenter type, back navigation, and the error-products listing. If they pass through the helper, it reproduces the old path faithfully.